In the chat screen a teacher opens with a student, two things go wrong. A student with no class or no division gets a subtitle such as "5null", and the same text is stored as the group description. Also, if the teacher taps send before the chat group has been found or created, the message is sent to a path with an empty group id and the typed text is cleared. Missing parts should add nothing. An early send should keep the text in the box so it can be sent once the group is ready.

Right now the subtitle and the desc in addGroupAndStudentUser both join `student.classes?.vchr_class_name` and `student.division?.vchr_division_name` with plain `+`. With the safe calls, a missing class or division becomes the string "null" in the result. So a student in class "5" with no division shows "5null", and that value is probably also saved on the group. The fix is to turn each missing part into an empty string before joining, in both places, so the two stay the same. I won't add a separator, because that would change the text existing groups already have. The send button is the other problem. It calls sendMessage and clears messageArea no matter what. Until the lookup or creation fills groupId, the messages collection path has an empty segment, and the text is lost anyway.

For an empty groupId, the click listener should just return. The text stays, and nothing is written, so nothing lands on a bad path. I'd rather not queue the message, since the user can tap again. Then sendMessage can state that it runs only once groupId is known. A test should open the chat before the group lookup answers and tap send. It should check that the text is still in the box. Then, once the group exists, tapping again should store exactly one message, holding that text, under the group's id.